Utils.replayCached refers to the Sentry JSON writer under an unclear type name and calls it through single-letter methods (A, c). Readers cannot tell that it writes a name and then a value. The helper should use the writer's real, descriptive API, matching the rest of the code base, with the same behaviour.

Today replayCached takes a z0_2 writer. It reads the cached object from the ConcurrentHashMap under key a before doing anything else. It then calls b.A(c) and passes logger and the fetched object to b.c. If the key is missing, the value is null and goes straight through to the writer. The logic is fine. The problem is that z0_2, A and c say nothing, and the Javadoc repeats the same letters. The neighbouring code is being moved to descriptive Sentry names such as Scope, SentryOptions and IScopeObserver, so this helper should follow. I switch the import and the parameter type to JsonObjectWriter and call name and value. The Javadoc also needs updating.

The read-before-write order and the null pass-through have to stay exactly as they are. Nothing else changes. Callers that pass the writer may need a look to confirm they use the new type. A test should check that the map is read before the name is written, and that a missing key leads to a null value call.